The multi-person video call guest room screen no longer matches the layout it inflates. Many of the view ids that the fragment reaches through its view binding have been renamed in the layout, so the fragment refers to binding properties that no longer exist and the module does not build. The room screen needs to reference the layout's current view ids everywhere so it compiles again. Its behaviour must stay exactly as before: call id display, call price, rank marquee, screenshot, listeners and cleanup.

Right now the fragment reaches every view through the generated binding, using names like tvCopy, videoOnlineMembersView, comingMsg, videoMicroView, callPriceView, rankTips, actionLayout and roomActionAnimView. The layout's ids have probably been renamed. The generated binding then exposes callIdView, onlineMembersView, comingMsgView, microContainer, videoCallLayout, actRankText, rootLayout, sendGiftImage and so on, and every old reference becomes an unresolved property. The base class reads its views only through the abstract getters, such as getMicroView, getGiftPagerSelector and getInputMsgView. So the fix is limited to the getter bodies and the places where this fragment touches the binding directly.

I could restore the old ids in the layout, or fall back to findViewById, but I don't want either. Other screens or styles may already depend on the new ids. Also, findViewById gives up the type checking that binding provides, and here the types are the whole point. For example, getMicroView must return a BaseMicroView, and microContainer must also accept setOnVideoSwitchRenderModeListener and resumeRender. Renaming the references keeps every call site typed, so if I pick a wrong name it fails at compile time rather than at runtime.

The renames have to be one-to-one by role, not by a rough match on the name. callPriceView becomes videoCallLayout, which must still provide showPrice, onCallStarted and updatePrice. roomActionAnimView becomes sendGiftImage, which needs pauseAnimation, stopAnimation, clearAnimation and a click listener. enterTransitionLayout becomes enterTransitionView, suspensionView becomes giftView, roomSendGiftAnimContainer becomes giftComboTickView, and ctlRanking becomes hourRankView. Some bindings keep their names: bottomView, messageView, luckyPoundView, gameFrame, freeChatView, loadTransitionView and btnRoomUser. The R.id.space_top reference in findViews goes through R.id rather than the binding, so that id still has to exist in the layout. I still need to check that.

The most delicate part is actionLayout becoming rootLayout. That container is used in three places. findViews clones its constraints and pushes space_top down by the status bar height. onDestroyView-related code sets isNestedScrollingEnabled on it. The screenshot routine walks its children, skips every index below 5, and draws each visible later child at its own x and y. That loop depends on the container's child order. So I need to confirm that rootLayout is the same ConstraintLayout that actionLayout used to be, and that its first five children are still the ones that should be left out of the capture. If the layout was restructured and not only renamed, the index threshold could silently capture the wrong views.

For the rank marquee, the logic stays the same. The text becomes "No.<rank> <title>", shown only when the title is non-empty and the rank is not -1. Focusability is set before requestFocus inside the 2000 ms delayed task, and the click listener is attached. Only the binding name changes, to actRankText. The enter-timeout task is still posted with 12000 ms, and the call id is written to callIdView. In teardown, the render-mode listener on the micro view is still cleared before renderModeListener is nulled.

A test should first show that the module compiles. Beyond that, an instrumented test could inflate the fragment and check that each overridden getter returns a non-null view of the expected type. It could also check that the price view shows the call price after setup and updates on a call-info room event, and that the rank text becomes visible and focusable after the delay. The screenshot test is worth a separate check. It should confirm that with the first five children of rootLayout excluded, the captured bitmap still contains the expected visible overlays.